DownloadStore builds its RecyclerView's layout manager from an unclearly named import, `ooO00O0O_2`. That makes the adapter hard to read and maintain. The import and the call should use the standard AndroidX `LinearLayoutManager`, so the list's layout behaviour is obvious to anyone reading it.

Right now DownloadStore imports `oOOO0000.oO0o0o0o.OooOOO.ooO00O0O_2` and passes `new ooO00O0O_2(getContext())` to `recyclerView.setLayoutManager`. The name says nothing about what kind of layout the list gets. In ContentFragment and ProgressFragment the same constructor call, with a context, sits in the same spot and is being changed to `LinearLayoutManager`. So I read it as the plain vertical linear layout manager, and I swap in `androidx.recyclerview.widget.LinearLayoutManager` here the same way. The single-argument context constructor keeps the default orientation, so the layout should behave as before.

The only change in this file is the import and that one constructor call. The adapter setup with `SelectedItemAdapter` and the binding access stay the same. I still need to check that the old import is no longer used anywhere in this file. A quick check that the list still renders vertically, with its items in order, is enough to confirm nothing changed.